The response models read their text fields through two different CommonUtils helpers. Some use formatText, such as the old-book listing, resource list, sale rank and open-day models. Others, such as the user-info model, use checkString. Neither name says what the helper does to a value, and having two names makes readers wonder whether the models treat text differently. I'd like every model's text getters to go through one clearly named helper. The picture fields and the store-as-given setters should keep working as they do now.

In OldBookListModel.ListEntity, the text getters return CommonUtils.formatText of the stored field. These are bookname, createuser, type, message, nickname, createtime, phone, taoshuid and status. The pic and cutpic getters return the raw field. The setters store their argument unchanged, so the javadoc warns that a getter may return something other than what was set. UserInfoModel does the same thing through CommonUtils.checkString. The other list models use formatText. The two names are the cause of the confusion. formatText sounds as if it reformats the text, and checkString sounds as if it returns a verdict. Neither tells a reader that the getter just hands back a usable string for the stored value.

I'll route every one of these getters, and the javadoc that names the helper, through a single CommonUtils.safeString. I won't pick one of the two existing names, because each misleads in its own way. I'll keep the normalisation in the getters and out of the setters, because the class comments already promise that setters keep the value as given. The picture getters stay as they are.

Before I merge the two helpers, I need to check that formatText and checkString really behave the same for null, empty and ordinary input. If they differ, one group of models changes behaviour. Those models are probably UserInfoModel, or else the formatText group. CommonUtils has to provide safeString, and any remaining callers of the old helpers in other files need a look. A test should pin down what a text getter returns for null, for an empty string and for plain text. It should also check that a pic or cutpic getter returns the stored value exactly, and that a setter stores its argument untouched.